The general-purpose helper class `v_2` still holds weather-only code: the routine that turns a temperature into a list of digit and minus drawables, and the cached "check" and "location pin" vector icons with their static cache fields. Anyone working on the weather widgets, previews or screens has to dig through unrelated Compose and layout internals to find them. Move this weather code out of `v_2` so it sits with the weather features, leaving `v_2` with only shared internals. What the code does must not change: same digits, clamping, empty-list cases and icon shapes, and each icon is still built once.

Today `v_2` mixes many unrelated helpers: remember wrappers, `runPendingScope`, drawable-to-bitmap conversion, size and offset helpers. Among them are three pieces that only serve the weather features. `buildTemperatureIcons` takes a nullable `Double` and an `app.weather2.TemperatureUnit`. It converts and rounds the value, clamps it to the range -99 to 199, and maps each digit of the absolute value to a `wtemp_digit_*` drawable, putting `wtemp_minus` first when the value is negative. `getCheckIcon` and `getLocationIcon` build Material-style vectors on the first call and keep them in the static fields `checkIcon` and `locationIcon`. None of these depend on anything else in `v_2`, so they can leave it cleanly.

I'll split them by what they serve. The temperature routine goes into its own small abstract class in the same `e5` package, since widgets and previews use it and it needs the icon resources `R`. The two vector icons and their cache fields go into a weather UI helper class next to the app's screens. Keeping each cache field in the same class as its getter keeps the build-once logic in one place. The `checkIcon` and `locationIcon` fields also leave `v_2`. `imageVectorCache` and `secondaryIcon` stay where they are.

The temperature body moves across unchanged, and its edge cases have to survive the move. The clamp runs before `Math.abs`. Its comment matters: `Integer.MIN_VALUE` has no positive counterpart, so without the clamp a '-' would end up in the digit string. The switch on `charAt(i) - 48` sends only '0' to the default branch, because the string holds only digits. A null, infinite or NaN temperature returns `EmptyList.INSTANCE`. The negative case builds a new list with `CollectionsKt.plus` rather than inserting into the existing one. I'm keeping all of this as it is.

For the location icon, the current code drives a path helper `d7.i` with methods whose names are unclear (`u`, `l`, `m`, `z`, `k`) and then casts its field `f` to `ArrayList`. Outside `v_2` that dependency is awkward. Reading the calls, they are moveTo, curveTo, curveToRelative, reflectiveCurveToRelative and close, so I'll write them with Compose's `PathBuilder` and pass `getNodes()` to `q1.e_2.a`. The coordinates must match exactly, including the second subpath from (12, 11.5) that draws the pin's inner circle. The check icon already uses a plain `ArrayList` of `PathNode`s and carries over as is.

Every caller of `v_2.buildTemperatureIcons`, `v_2.getCheckIcon` and `v_2.getLocationIcon` has to point at the new homes. That is probably the widget and preview code and the screens that use the icons, and I need to search the project for each one. Anything reading `v_2.checkIcon` or `v_2.locationIcon` directly needs the same check. Other cleanups are going on nearby, such as the launcher-target reader rename, but they don't affect these helpers.

Tests should pin the temperature behaviour. A value that rounds to 215 gives digits 1, 9, 9. -7 gives the minus icon followed by 7. A value below -99 clamps to minus, 9, 9. 0 gives a single zero digit. Null, NaN and both infinities give an empty list. A unit conversion that crosses a rounding boundary is worth one case too. For the icons, two calls should return the same instance. The location icon's path nodes should match the sequence the old `d7.i`-built version produced, so the `PathBuilder` rewrite is shown to change nothing visible.